The Android utility helpers call library methods by unclear short names: a one-letter method on the Crashlytics instance, a fragment method `u()`, and `CollectionsKt.p`. They should call the real library APIs, and a short helper that returns a string resource by id is wanted.

Today the debug logger sends its message to logcat and then calls `FirebaseCrashlytics.getInstance().c(message)`. In `getFirstFragment`, the code takes the primary navigation fragment, calls `primary.u()` to get its child manager, and returns `CollectionsKt.p(fragments)`. The names `c`, `u` and `p` are unclear. The surrounding logic points to what they are meant to do: log a line to Crashlytics, get the child `FragmentManager`, and return the first fragment or null. So I'll use `log(message)`, `getChildFragmentManager()` and `firstOrNull(fragments)`. The null checks stay as they are, and `firstOrNull` gives null for an empty list.

Kotlin callers elsewhere probably expect a `string(resId)` helper. I'll add one that just delegates to `getString`, so no lookup logic is duplicated. Other call sites that use cryptic names probably need the same cleanup, and that still needs a look. A test should check that `getFirstFragment` returns the first child fragment, or null when there are none.